Tapping a downloaded instruction PDF does nothing useful on Android 7 and later. The local file is handed to the PDF viewer as a plain file URI, which the system refuses to pass to another app. Downloaded PDFs should open in an external viewer from the product search results, the favourites list and the product details.

In ProductFragment the tap handler builds an ACTION_VIEW intent with the stored fileUri and type "application/pdf". It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. When fileUri has the file scheme, Android 7+ rejects it, so the viewer never gets the document. The same pattern appears in FavoritesFragment and ProductDetailsFragment, so all three need the same fix. I'll add one Context extension, shareableUri, next to showOnMap. It maps file URIs through FileProvider with the authority "$packageName.fileprovider" and returns any other URI untouched, so remote or content URIs keep working. Each caller also adds FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config probably still need a look.

A test should download the PDF for P1001 and open it from each of the three screens. It should check that the chooser's inner intent carries the read-grant flag and a content URI under the provider's products path.